Reading the walls and openings of a background plan image only works from inside the coroutine-based importer. Other code and tests need a plain blocking call that takes the image file, the background and the floor. That call should return the recognised walls or throw the failure.

PlanImporter is a suspend-style body with several variants, selected by an int. Variant 2 reads a background plan image into a ParedesDaPlanta. Today its result only comes out through the continuation machinery, so a caller on an ordinary thread cannot just ask for the walls. I'll add a static entry point that builds the importer for variant 2 with a null completion and invokes it directly through n with f5.z_2.a. It then takes the boxed outcome from the f5.l_2 result wrapper. I'm relying on variant 2 not suspending, so it can run on the caller's thread. That needs a check.

The outcome may carry a failure, which f5.l_2.a extracts. A RuntimeException is rethrown as it is. A checked Throwable is wrapped in IllegalStateException, keeping the message and the cause. Otherwise the value is cast to ParedesDaPlanta. A test should cover three things: a valid image gives walls, a runtime failure passes through unchanged, and a checked failure arrives wrapped.